The loan settlement confirmation dialog, like several other list dialogs, sets its row layout through a field name that differs from screen to screen and probably does not match the one the dialog parameters actually provide. Every screen should set the row layout the same way, so this dialog shows its rows with the transaction row layout again.

Right now the confirmation dialog builds its `ChoiceItem` rows, calls `setItems`, and then assigns `R.layout.view_transaction4` to `params.itemLayout`. Other screens do the same thing under these names: `itemLayout`, `itemLayoutId` and `rowLayoutId`. The field `DialogParams` really exposes for the row layout is probably `selectedIndex`, so these call sites are out of step with it. I'm pointing all of them at that one field. That name is unclear, since it sounds like a selection index rather than a layout id. Renaming the field, or adding aliases, would mean touching the builder and everything that reads it, so I'm only aligning the callers.

I still need to check how the builder reads `selectedIndex`. If it also uses the value as a preselected position, a layout id would become a bogus index. Here the value is set after `setItems`, so I should also check whether it is read at show time and not when the items are set. A test should confirm that the settlement dialog rows inflate with `view_transaction4` and show the amount with the rial icon, and that no item appears preselected.